Three user-facing flows have no test coverage today: saving a picture from the picture/video browser to the album, picking and uploading a shop's WeChat QR code on the shop code screen, and choosing a local file to send from the file chooser. Regressions in any of them would go unnoticed. I want tests that check each flow end to end. A saved picture should reach the media store with its real image type, not a generic one. A picked QR code should be shown, uploaded and stored on the shop. A chosen file should be listed and returned to the caller.

The test class already drives whole screens through shared helpers: `nextScreen`, `idleUntil`, `tap`, `find`, `login` and `laidOutRows`. The account-editing test before mine uses them and checks the result against the backend with `runBlocking { ... dataConvert() }`. I'll follow that style so the three new tests read like the existing ones. For Android and Robolectric I'll import the classes I need: `ShadowToast`, `ShadowActivity`, `ShadowEnvironment`, `RuntimeEnvironment`, `MediaStore`, `Environment`, `Bitmap`, `Uri`, `File`. For the library and store module I'll import `PicVedioBrowserActivity`, `ChooseFileActivity`, `ShopCodeActivity` and `ShopManagementApi`. `ImageView`, `Robolectric`, `shadowOf`, `GlobalContext` and `runBlocking` are probably already imported for the other tests, but I still need to check that.

For the picture browser I open a png URL with `PicVedioBrowserActivity.goHere`. I wait until the first child of `gallery01` is an `ImageView` with a drawable, so the long press acts on a loaded image. Then I long-click it and confirm with "确定". Success shows the toast "已保存到相册", so I wait for that exact text. The real point of the test is what lands in the content resolver. I read the last insert statement through the shadow resolver and require `MIME_TYPE` to be "image/png". That pins the type to the actual image, not a fixed or generic value. Waiting on the toast before reading the inserts avoids a race with the save work.

For the shop QR code I log in first, because the upload and shop info calls need a session. Clicking `rlCode` should start a picker for a result. Rather than depend on which picker activity that is, I wait for `nextStartedActivityForResult` and reply to that same intent with `receiveResult`. That keeps the test working if the picker changes. The reply carries a file Uri to a small real PNG written to the cache dir, so decoding and uploading have real bytes to work on. I check that `imageCenter` gets a drawable. Then I press `ivBack`, which should save and finish the screen. I compare `shop.imageStr` with `shop_wx_img` from `ShopManagementApi.getShopInfo()`, taken from the Koin `GlobalContext`. That proves the uploaded value was stored on the backend, not just shown on screen.

For the file chooser I mark external storage as mounted through `ShadowEnvironment` and write "报价单.csv" into the external storage root. The content "zip" is exactly 3 bytes, which makes the send button read "发送(已选择:3 B)". That exact text checks both the selection and the size formatting. I build `ChooseFileActivity` directly with `Robolectric.buildActivity(...).setup()` and an explicit intent, since I only need the screen itself. After `laidOutRows` on `rvMain`, `find` returns the label view. A label click may not select anything, so I walk up the parents to the direct child of the RecyclerView and click the whole row.

The edge cases here are timing and text. Image loading, the toast and the upload are all asynchronous, so every check after them goes through `idleUntil`. The chooser's finish and result are synchronous after the tap, so plain assertions are enough there. Button and toast strings must match the app exactly. If the size formatting or wording changes, the chooser test will fail on purpose.

What the tests should pin down: a saved picture is recorded with its own mime type. A picked QR image is displayed and persisted as `shop_wx_img`. The chooser finishes with `RESULT_DATA_NAME` ending in the chosen file's name. No production code has to change for this; it is test coverage only.